Several fragments in the device-config module still wrap `findViewById` results in explicit casts to `RecyclerView`, `SearchViewLayout`, `TextView` and `LoadingButton`. With the generic `findViewById`, these casts are redundant noise and lint flags them. Clean them up without changing behaviour.

In `ConfigAllLeftFragment.initViews`, the left and right `RecyclerView`s and the `SearchViewLayout` are pulled from the inflated layout with explicit casts. The `findViewById` these calls resolve to is probably the generic `<T extends View> T` form, so the cast adds nothing. The target type is inferred from the field it is assigned to. The same pattern appears in `BindDeviceSuccessFragment`, `WifiDeviceSuccessFragment` and `QrCodeTipFragment`, so I am sweeping all of them together. In `WifiDeviceSuccessFragment` this leaves the `TextView` import unused, and I drop it.

I am dropping the casts rather than suppressing the lint warning because the inferred call is the intended idiom and keeps the code shorter. A wrong view type still fails at runtime with the same `ClassCastException`, so behaviour is unchanged. Assignments that carry no cast, such as `mainContent`, need no change. There is nothing new to test. A build that compiles, plus a quick manual check that these screens still open, is enough.